The running-order tests each build their own broadcast receiver by hand to collect the result of the running-order query. They also keep their own looper-waiting loops that differ from one another. This duplication invites drift between test classes. The serving tests and the home polling test should collect running-order results and wait on the main looper in one shared way.

Right now RunningOrderManagerTest declares an anonymous BroadcastReceiver that reads "param_running_order_result" (default 99) into its results list. Its setUp registers that receiver on DriverApplication's LocalBroadcastManager for "action_running_order_result". BroadOrderListenerTest repeats the same code word for word. It also has its own await loop that idles the main looper and sleeps 10 ms, while ServingTestSupport.settle sleeps 20 ms. Both loops cap the wait at 5000 ms. I'll move the receiver into ServingTestSupport as a helper that takes the results list, registers the receiver on the app and returns it. Each test keeps the returned receiver in a field so its tearDown can still unregister it, which I want to confirm. I'll also point settle at MainLooperWait.waitFor with the same five-second limit, which lets settle drop its InterruptedException.

In this test that means removing the Context, Intent and IntentFilter imports and assigning receiver in setUp. The LocalBroadcastManager import stays, probably for the unregister step. Any callers of settle can stop catching InterruptedException. The tests should behave exactly as before: the same result codes arrive in the same order.